The personalized bus home fragment calls three analytics methods on PersonalizedBusHomeScreenEvents that the class does not provide: a search event, a swap-city event and a recommended-bus click event. Because of this the home screen code does not compile, and searches, city swaps and recommended-bus taps from the personalized home screen send nothing to analytics. The class needs to support these calls with the signatures the fragment already uses, pushing events to the class's usual sources in its existing style. The product team can then measure how people use the personalized home screen.

The fragment already calls sendSearchEvent, sendSwapCityEvent and sendRecommendedBusClickEvent on PersonalizedBusHomeScreenEvents. The class only has the older event methods, such as androidHomePromoBannerCTAEvent, which pushes a bare event with no parameters. Nothing in the tree names these three events or their keys, so I pick names in the class's "_B" suffix style, like busHomeSearch_B, and say in a comment that they are guesses. Where the class already has key constants (destinationKey, homeCardPositionKey, homePriorityOrderKey), I reuse them so these events line up with the existing ones. Where it has none, I use plain literal keys.

The signatures have to match the call sites exactly, so the recommended-bus method takes the long parameter list the fragment passes: nullable strings, ints, floats, doubles, a String priority score and an isReturn flag. The map is HashMap<String, Any>, so nullable strings cannot go in as they are. I convert them with toString(), which turns a null into the text "null". That is a little odd, but it keeps the map non-null. sendSearchEvent also receives a DateOfJourneyData, which is why the import is needed. I leave that argument unused because the caller already passes a doj string. All three events go through pushEvent with eventSourcesList, as the other methods that take parameters probably do. The swap-city event sends an empty map.

Other parts of this rework still need to line up. BusEvents gains its own bus-home search helpers. The fragment's imports move to PersonalizedHomeScreenFragment, the personalisation data package and the core SearchResponse. A test should check that each method pushes the expected event name to eventSourcesList. It should also check the recommended-bus map: the shared constant keys carry position and priorityScore, and a null source becomes "null".